The company profile editor and the personal profile editor each carry their own private copy of the same routine. It copies a picked image into the app's image folder so that the upload has a File, then shows the image in its ImageView. The two copies are identical line for line, so any fix to how picked images get named, copied or previewed has to be made twice and can drift apart. I want one shared helper that both screens call. The behaviour should stay exactly the same: same file names, same extension fallback, same null on a failed copy.

Today EditCompanyProfileActivity and EditProfileActivity each define a private copyImage(uri, name, imageView). It asks the content resolver for the URI's MIME type and maps that to an extension through MimeTypeMap, falling back to "jpg" when the lookup yields null. It builds a File under ImageUtils.getImageGallery() named name plus that extension, and calls ImageUtils.copyToFile. It returns null if that fails. Otherwise it loads the file into the view with Picasso and returns it. Each onActivityResult branch assigns the result to the matching field, such as profilePicFile, panCardFile or aadharFrontFile. The method is duplicated only because it lives in the activities, and ImageUtils already owns both the gallery folder and the copy.

The natural home is therefore ImageUtils, next to copyToFile. Activities are not the only callers that might want this, so the helper should take a ContentResolver rather than a Context or Activity. That keeps it usable wherever a resolver is at hand, and callers just pass getContentResolver(). I'll name it copyAndShow, since it does both things. It also returns copyToFile's result directly instead of re-checking for null and returning the File it built. copyToFile appears to return the target file on success and null on failure, so that is equivalent, but I should confirm that is its contract. The ImageView and Picasso imports move into ImageUtils, along with MimeTypeMap. Its class comment should say that the folder now also holds copies of picked images.

The edge cases stay as they are. A null MIME type, or one MimeTypeMap doesn't know, still gives ".jpg". A failed copy still returns null and skips loading the view, so callers keep seeing a null field exactly as before. Picking the same slot twice still writes to the same fixed name in the gallery. Whether Picasso's cache shows a stale image then is unchanged by this refactor.

In both activities I replace every copyImage call with ImageUtils.copyAndShow(getContentResolver(), ...), keeping the same name strings. I delete the private method and drop the MimeTypeMap import. The Picasso, File and ImageView imports may still be used elsewhere in each activity, so I'll check before removing them. A test should pin down the naming: a known image MIME type produces name plus its extension under the gallery, and an unknown type gives ".jpg". It should also check that a failing copy returns null without touching the view.